The ship tree viewer service still uses the separate StatusCodeEnum type to recognise temporary ships, while status codes are being consolidated onto StatusCode. The service should rely only on StatusCode so the referential keeps a single status-code type and temporary ships are still displayed as temporary.

Today the service loads the ship with getShipDao().findShipByCode(code), reads its Status, and compares status.getCode() with StatusCodeEnum.TEMPORARY.getValue(). When they match, it builds a TempShipTreeViewerVO with the code, the vessel name, the location label if a location exists, and the status code. StatusCode is already imported in this class, so the import of StatusCodeEnum and the TEMPORARY comparison are what tie it to the old type. That type is probably being retired or merged into StatusCode.

I point the comparison at StatusCode.TEMPORARY.getValue() and drop the StatusCodeEnum import. I do not keep both types in use, because that would leave two sources for the same code value. I still need to confirm that StatusCode exposes TEMPORARY with a getValue() that returns the same string as before. Other callers of StatusCodeEnum in the project probably need the same change. A test should check that a ship whose status code is the temporary value yields a TempShipTreeViewerVO, and that a ship with any other status does not.